After saving an Echo image, the share screen sometimes shows nothing and shares the wrong file. On case-sensitive external storage, the path recorded for the saved image does not match where the share screen looks. The recorded path should point at the real saved image so it can be previewed and shared.

In EchoSaveTask's post-save step, AppGlobals.imagePath is built from external storage plus "/dcim/", the app name, "/saved/", the file name and ".png". ShareImageActivity builds its own path in the non-mode-1 branch using "/DCIM/". On storage where case matters, those are two different folders, so the recorded path does not lead to the file the share screen reads. I will change the folder segment in imagePath to "/DCIM/". DittoSaveTask has the same line and needs the same fix. ShareImageActivity also uses a ".PNG" extension while the save tasks use ".png", so that extension and its comment need to become lowercase too.

I am leaving the "path" preference alone. It is built from AppGlobals.folderName with "/dcim/", and it may be a different location anyway. It still needs a look before anyone changes it. A test should save a small PNG under DCIM/<app_name>/saved/ and check that the share screen shows that bitmap. It should also check that share intents carry that file.